In the user tags list, a tag's row shows only the tag's name and its options. A tag's colour, which the tag dialog can set, never appears. Each row should show the tag's colour as a tinted swatch when the tag has one, so users can tell tags apart at a glance.

TagItem opens a group on the composer and calls optionRow with the tag's name, the row's modifier, the options and onOptionSelected, then closes the group. The SizeState's color field is never read, so a colour picked in the dialog leaves no trace in the list. I'll draw a small icon before the row, using the "Filled.Circle" vector through O.X0_2.b, tinted with l0.L.c(tag.color). Doing it inside the same group keeps the row's structure intact and avoids touching optionRow, which other rows probably share.

A tag with no colour should look exactly as it does now, so the swatch appears only when color is non-null. I'll update the doc comment to match. A test through the launched app should add a tag and pick a colour, then check for a "Filled.Circle" icon just before the tag's name in that row and read its tint. After editing the tag's colour, the tint should change. After deleting the tag, the row should be gone.